Several views in ClipboardDialog, and in many other classes, have their visibility set with bare 0 and 8. A reader has to know or look up that these mean visible and gone. The code should state its intent directly, so that it reads clearly and stays easy to maintain.

In ClipboardDialog, the shortcut hint textView4, the field keyboardEditText2 and the description textView3 are shown or hidden with `withShortcut ? 0 : 8`. The comment above explains that they appear only when withShortcut is true, but the integers carry no meaning of their own. Nothing is broken. The problem is readability. The same pattern appears across the codebase, for example in InputModeItemView, RetryClickListener, StickerPanelController and SwitchVisibilityObserver, so I am replacing it everywhere together for consistency.

I use View.VISIBLE and View.GONE. I keep the ternaries rather than introducing a helper, because that keeps each site obviously equivalent to what it replaces. These are compile-time constants with the same values, so behaviour does not change. Where a condition is inverted, such as isScoreHidden, the branch order must be kept exactly. Each file also needs android.view.View imported. ClipboardDialog probably has it already, but I still need to check. A test only has to confirm that visibility still follows withShortcut.